The contact-change event is named SignalMessage, a generic name that hides what it actually carries: contact list refreshes (code 0) and picked-contact results (code 50). Readers cannot tell which subscribers it concerns. It should have a name that says it is about contacts (linkmen).

Right now SignalMessage carries contact events across the app. Presenters and CrmContactsAddActivity post it with code 0 after a contact is added, edited or deleted, and the list screens and DistributorMainActivity reload when they get code 0. CrmContactsActivity posts code 50 with the chosen CrmLinkmanBean bundled under the bean's simple class name. OrderBaseInfoFragment and OrderBaseInfoEditFragment read that bean to fill in the contact and phone fields. The class name says none of this, so I am renaming it to LinkmanMessage and leaving the constructors and CODE_SIGNAL as they are. Adding a new class next to the old one would leave two event types that look alike, and EventBus would then split subscribers by type without any sign of it.

EventBus matches on the exact class, so every subscriber and every poster has to move together. One missed handler fails to compile against a stale import, but it would stop getting events if SignalMessage lived on. So I search the whole project for SignalMessage, comments included. Tests should check that a posted LinkmanMessage(50) updates this fragment's contact fields, and that LinkmanMessage(0) refreshes the contact lists.